The structure spawn code is cluttered with no-op expressions: an int cast on a value that is already int, and a "+ 0" on the y coordinate. Clean these up in this and the sibling structure classes. Placement, frequency and the random sequence must stay exactly the same.

In VectorOutpostStructure's spawn routine, count is computed as (int) (random.nextInt(1) + 1). That expression is already an int, so the cast does nothing. The spawn position is built as new BlockPos(x, y + 0, z), and the addition does nothing either. Both look like leftover template noise, and they make a reader wonder whether something meaningful was intended. I drop the cast and the "+ 0". I deliberately leave random.nextInt(1) in place even though it always returns 0. As the comment says, the call still advances random, and removing it would shift every later draw, including the x and z offsets, rotation, mirror and the random passed to PlacementSettings. The same cleanup applies to the Tekevler1, Tekevler2 and Tekevlerr222 structures. Any other classes with the same pattern probably need a look too.

A test should seed random and check two things. First, the sequence of draws (count, x, z, rotation, mirror) is unchanged. Second, the resulting BlockPos equals the previous position exactly.